The recompose-restart lambdas, starting with `ComposeLambda` in package `o`, use an unclear type `ddn` as their "no result" type. It appears in the content and block callback types, and `ddn.INSTANCE` is what `invoke` returns. Kotlin-side code expects these callbacks to return `kotlin.Unit`, and it expects the restart lambda to hand back `Unit.INSTANCE`. The wanted outcome is that these classes speak Kotlin's standard `Unit` everywhere: in field and constructor types, in local types, and in the returned value. They should interoperate cleanly with callers, and nothing else about re-rendering or flag handling should change.

Today `ComposeLambda` captures `val$content` as `diY<ddn>` and `val$block` as `djm<getOffScreenYPos, Integer, ddn>`. Its constructor accepts the block as `djm<? super getOffScreenYPos, ? super Integer, ddn>` and narrows it with an unchecked cast. `invoke` unpacks the captured values into locals and forces bit 0 through `RecomposeScopeImplKt.updateChangedFlags(val$changed | 1)`. It does its rendering, re-registers a fresh `ComposeLambda` with `endRestartGroupDeprecated.write`, and returns `ddn.INSTANCE`. `doInvoke` repeats the same unpacking without a result. The class comment also says it always returns `ddn.INSTANCE`.

The problem is that `ddn` is a separate singleton, not Kotlin's `Unit`. Generics are erased, so the type arguments alone do not break anything at runtime. The returned object does matter, though. Anything that checks the result against `Unit.INSTANCE`, or that passes a Kotlin `() -> Unit` or `(Composer, Int) -> Unit` into these fields, meets a type the rest of the code base does not use. Probably `ddn` only ever stood for "no value". Using `kotlin.Unit` directly says that plainly and removes the mismatch.

I could keep `ddn` and convert at the boundaries, for example by wrapping callbacks or mapping the return value. That puts an adapter at every call site, and Java has no type alias to make `ddn` and `Unit` the same thing. A straight substitution is simpler and keeps the class shape identical. The change covers the field types, the constructor parameter types, the cast target, the locals in both `invoke` and `doInvoke`, and the return value. I also update the class comment so it says `Unit.INSTANCE`, and I add an import of `kotlin.Unit`.

Some details need care. The constructor keeps its `? super` wildcards on the first two type arguments, and only the result type changes. The unchecked cast to `djm<getOffScreenYPos, Integer, Unit>` stays, so it must be retyped to match. The re-registration inside `invoke` passes `deprecatedCallback` straight back into the constructor, so that call site must agree with the new parameter type. The flag handling stays as it is: the forced bit 0, `overrideContainer` and `colored`. `doInvoke` is meant to mirror `invoke`, so both bodies need the same type edits, or they drift apart.

The same substitution has to happen in the sibling restart classes. These are `ColumnButtonContent`, `ContentForwarder$Restart` and `ScopedContainerRestartLambda`, and each one drops its `app.ui.ddn` import and adds `kotlin.Unit`. `ContentForwarder$Restart` returns in two branches, and both must return `Unit.INSTANCE`. Its comment about the return value needs updating too. After that I still need to search the project for any remaining `ddn` references. Only if none remain should I decide whether the `ddn` class itself can go. Until I have checked, I leave it alone.

A test should call `invoke` on a `ComposeLambda` with a stub composer and assert that the result is identical to `Unit.INSTANCE`, not merely equal. It should confirm that the instance re-registered through the restart scope carries the same captured callbacks and the updated flags. It should also confirm that a Kotlin lambda typed to return `Unit` can be passed as the content and block without adapters. Similar identity checks on the sibling classes would catch a missed return branch.